The top-users list's follow-button click handler still comes from an old standalone click package, while the rest of the app's click listeners are being gathered under the app's own packages. The follow button should use the shared app click listener and keep behaving exactly as it does now.

In `ListTopUserAdapter`, the follow button is wired to `TopUserFollowClickListener` from the old `click` package. It is built with the adapter, the bound position and the `UserEntity`. The profile image is handled separately by `DispatchingClickListener` with action code 7. Other adapters are moving their click handling into `app`-level packages at the same time, so this one should follow. The simplest approach is to point the follow button at `app.click.ItemClickListener` and pass it the same three arguments. That way nothing the handler receives changes, and I don't have to restructure the adapter's bind code.

The tricky part is naming. Several classes called `ItemClickListener` exist in the project, for example one in `app.ui.listeners4` and one in `items` that takes a `PrimeFeedAdapter`, a prime entity, a holder and a kind. So the import must be exactly `app.click.ItemClickListener`. I still need to check that its constructor takes (adapter, int, user) and dispatches the follow action the same way the old class did. I also need to confirm that nothing else still depends on the old class before it goes away.

A test should tap the follow button on a bound row and check that the follow handling receives that row's position and user, and that tapping the profile image still dispatches code 7.